The unnumbered-order DAO still types the tariff type and train line it reads from the database with the older app.model2.PassengerCategory and SeatLevel classes. The domain model for unnumbered orders uses the railway client's own order enums, TariffType and TrainLine. The DAO also imports LongSparseArray from an unclear package instead of the AndroidX collection library. The DAO should produce the domain types directly, so that reading an unnumbered order, including its tickets and passengers, compiles against the current model and hands callers correctly typed tariff and line values.

Right now the unnumbered-order DAO declares its cursor-read locals with the app.model2 types. There is `_tmpTariffType` and `_tmpTariffType_1` as PassengerCategory, and `_tmpLine` as SeatLevel. The same pattern shows up in both the single query and the list query. Each value first goes through a nullable String temp, such as `_tmp_6`, `_tmp_11` or `_tmp_12`, and is then turned into the enum. The objects it builds, the detailed unnumbered order and its nested ticket and passenger rows, probably expect the domain enums from by.syvetia.railwayclient.domain.enums.orders by now. That mismatch is what I need to remove.

I'm keeping the generated shape and only retyping the locals, rather than adding a mapping layer from the old classes to the new ones. A mapping step would add a second enum family that exists only to be converted. The stored value is just the enum name as text, so nothing in the database has to change. The LongSparseArray import has the same kind of fix: the DAO should use androidx.collection.LongSparseArray, which the Room relation code normally relies on, and not the class from the unclear `t` package.

The conversion itself sits in ApiModule, which the DAO already imports. Those converters have to accept and return TrainLine and TariffType. Their names still say seatLevel and passengerCategory, probably so the DAO call sites keep compiling unchanged. It still needs a check that every call site in this DAO now resolves to the TariffType and TrainLine overloads.

OrderDaoImpl imports the same two old types and needs the same swap. It also fills the null branches for departure (14 to 16), arrival (17 to 19) and train info (20 to 22) through an unclear helper, `androidx.fragment.app.k_2.j`. I'd replace that helper with plain `bindNull` calls on those same positions, so the helper's meaning no longer matters. Other DAOs and the entities that still mention app.model2 should be searched and moved as well.

On edge cases, a null column stays null, because each read stores null in the String temp when `_cursor.isNull` is true, and the converter returns null for a null input. A stored name that matches no constant becomes null rather than throwing, since the lookup uses `firstOrNull` on the enum's name. That matters if the old and new enums don't share constant names, and those names still need a look. A test should insert an unnumbered order whose tickets and passengers carry a tariff type and a line. It should read the order back through both queries and assert that the same TariffType and TrainLine come back. It should also cover rows where those columns are null, and one with an unknown string stored, which should come back as null.